The dashboard screen no longer fits the network helper and base activity it builds on. Its version check and database update calls, and its maintenance and update alerts, still implement the old callback types and method names, so it needs to work with the callback types those classes now expect. The version check also fetches from an address written into the code, unlike the feedback screen, which now reads its address from a string resource. The endpoint should be configurable without editing Java. The alerts must behave exactly as before.

Right now the dashboard passes an anonymous ApiExecutor.Callback<Object> to callApi in both the database update (request code 7) and the version check (request code 3). It overrides Response(Object) and then casts the object to String before Gson parses it. The two alerts in the version handling pass an anonymous Callback whose Response(int option) either finishes the activity or opens the store page when option is 1. The version check URL is a literal string in the method, and the comment next to it calls the endpoint fixed.

These are meant to match the callback contracts of ApiExecutor and BaseActivity. The network callback should be ApiExecutor.ConnectionCallBack with onSuccess(String), and the alert callback should be AlertDialogCallback with onAlertDismiss(int). The feedback screen passes a lambda whose argument goes straight into fromJson, which suggests the network callback takes a String and has a single method. I am keeping anonymous classes here, not switching to lambdas, so that the bodies stay as they are and only the signatures move. The (String) cast in the database handler becomes redundant once the parameter is a String, but it is harmless, so I'm leaving it in.

For the URL I'm reading getString(R.string.base_url), following the way the feedback screen reads R.string.feedback_url. I'll update the comment so it says the endpoint comes from that setting, while updateDatabase still uses the base URL taken from this call's response. That resource has to exist in the string resources. Any other screens still written against the old callback names need a look too. The params, the request codes and the flags passed to callApi stay the same.

The branch logic has to stay intact. getUnderMaintenance() == 1 still wins over the getAndroidVersion() > 21 check. Option 1 on the maintenance alert finishes the activity, and option 1 on the update alert opens the market:// details page for getPackageName(). A test should check these things. The version request goes to whatever base_url holds. A maintenance value of 1 shows the maintenance alert even when the version is above 21. Dismissing either alert with option 1 does its action, and other options do nothing. The database response still reaches DBUpdate only when IsResult is 1.